The discover feed adapter builds its navigation and click handling with methods whose names say nothing. Every router call chains calls named `a`, and every RxView click binding chains `a`, `c` and `c`. Which call adds a parameter, which one navigates and what each argument's type is can only be worked out from overload resolution. Sibling feed adapters already use the router's and RxView's descriptive methods, sometimes mixed with the old ones. This adapter should read the same way, with each extra's type stated explicitly. Every route, key, value and the 900 ms click throttle must behave exactly as before.

Right now the click handlers in this adapter that build a router postcard chain single-letter calls on it. `.a("tag_id", "974")` adds an extra, `.a("visible_flag", true)` and `.a("type", 2)` add extras of other types, and a trailing `.a(context)` navigates. The RxView blocks read `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(o -> ...)`, which is the click stream, the throttle and the subscription. It works, but it is not clear which overload each call hits. The header rows, the hot-event cells, the doctor/hospital lists, the PGC strip, the game row and the tag click near the bottom all follow this pattern.

The fix is to spell out every call with the descriptive API the router postcard and RxView already expose. That means `withString`, `withInt`, `withBoolean` and `navigation(context)` on postcards, and `clicks`, `throttleFirst` and `subscribe` on RxView. I choose the overload from the literal type each call passes today, so nothing shifts. "974", `event.getEvent_id()`, `tag.getId()`, `post_id` and the concatenated "circle.activity.details" + (position + 1) stay strings. `2` and `3` for "type" become `withInt`, and `true` for "visible_flag" becomes `withBoolean`. I could instead add a small helper in this file that wraps the router. But that would be a second convention, and the neighbouring adapters (the home feed ones, the doctor-answer diary adapter) are moving to the same direct postcard methods, so direct calls keep the codebase uniform.

Two spots need care. The doctor list click puts "type" twice: first the string "Constant.Filter_DOC", then the int 2. I keep both calls in the same order with the same types, so whatever the receiving screen reads for "type" today does not change. That string literal looks like it was meant to be a constant reference, and I'll flag it for a separate look instead of changing it here. The other is the zone tag handler. There, a parenthesised conditional picks between a bare all-zone postcard and a redirector postcard carrying `tag_id` and `tag_type`. `navigation(context)` has to stay outside the parentheses so both branches navigate, while the extras stay attached only to the redirector branch.

The RxView chains keep the 900 ms `throttleFirst` window unchanged. The lambda bodies stay the same, including `DiscoverKepuActivity.startKePuActivity(context, 2, tag_id, tag_name)` and the game-row statistics calls. The statistics builders and `TongJiUtils` calls are untouched.

Other adapters need the same treatment. The home feed adapter, `HomeFeedAdapter` and `DoctorAnswerDiaryAdapter` still carry these single-letter calls, sometimes mixed with `withBoolean` and `navigation`. They should move in the same pass so the project compiles against one consistent set of method names. Any other file still using the old names probably needs the same sweep, and I'll grep for `RxView.a(` and `.build().a(`.

A test should pin down that each route receives the same extras, with the same keys and types, as before. A Robolectric-style test can tap each header and cell, capture the started intent, and assert on `tag_id`, `tag_type`, `event_id`, `from_action`, `post_id`/`from`, the int "type" and the boolean "visible_flag". It should also check that the all-zone branch of the tag click carries no redirector extras. For the throttled views, two taps inside 900 ms should start exactly one navigation, and a tap after the window should start another.